The auth flows, including LoginFlow, still import errors and results from the old top-level `errors` and `result` packages, which now live under `app`. They also return a bare, untyped `Result`. Point them at the app packages and give each flow a typed result, so callers know what a successful login yields.

LoginFlow imports NoDataError, UnknownError, Failure, Result and Success from the top-level `errors` and `result` packages. Its `invoke()` is declared as returning a raw `Result`. Those types now come from `app.errors` and `app.result`. The `app.result` Result takes a type parameter, so the bare declaration will stop compiling once the imports switch. The flow fetches a login response and handles AuthenticationData and UserData. The typed result should be `Result<UserData>`, matching RegisterFlow and RefreshTokenFlow, which also end in a user.

I'm only rewriting imports and the return type. The body stays as it is, but every `Success(...)` it returns probably has to carry UserData and not AuthenticationData or something else, and I need to check that before I rely on the compiler. The same rename runs across the sibling flows, each with its own payload type. Callers that cast `data` can probably drop the cast. A test should confirm that a successful login hands back the UserData object, and that a missing payload yields Failure with NoDataError.